When a user taps one post row to expand it and then taps another before the first one's children arrive, the children can land under the wrong row or appear twice. Each expansion should insert only its own children, in server order, directly below the row that was tapped.

Today each tap overwrites the `showList` field with a fresh list. The `setResult` callback reads that field only when the response arrives. If a second tap comes in first, the first response fills the second tap's list. The second response then adds to the same list and reinserts both sets into `showPostList`, which duplicates rows. My fix is to create the list as a final local per tap and have the callback fill and iterate that captured list. I still assign it to `showList`, since other code probably expects that field to be set. Insertion at `position + 1 + x` stays unchanged.

The old comment says `position` is the listener field read at callback time. I need to confirm whether the callback actually resolves to the tap's own `onItemClick` parameter, or whether `position` also needs capturing per tap. A test should run two overlapping expansions and assert that each parent gets exactly its own children, in order, with no duplicates.